On the home list, and on the other paged lists (search results, my likes, my publications, choose work), the refresh spinner stops as soon as the request is sent. If the user pulls up to load more before the refreshed first page arrives, that first page ends up merged as a later page, giving duplicated or misordered items. Load-more should not run while a refresh is still pending.

Right now the refresh listener in HomeListFragment sets pageNum to 1, calls getIndexPageCreationPage and then stops the refresh indicator straight away, without waiting for the response. The load-more listener posts to rvAgent, increments pageNum and requests the next page. The response handler decides whether to replace or append by reading the pageNum field, not the page that was actually requested. So a load-more during the gap bumps pageNum to 2 before the page-1 response arrives, and that response is then treated as page 2. The same pattern appears in the search, like, publish and choose-work screens, and I will apply the same guard in each.

Passing the requested page through the presenter to the callback would be cleaner, but it would touch every presenter and view contract. Keeping the spinner up until the response would change how the screens behave. A simple flag per screen is smaller: set it when a refresh starts, clear it at the top of the success callback, and have load-more call finishLoadMore and return early while it is set, so the footer does not stay stuck. Whether the failure path also clears the flag still needs a look. A test should trigger refresh and then load-more before the response, and check that no page-2 request goes out and the list is replaced. After the response, load-more should request page 2.